The home screen's fragment handling in HomeActivity calls the fragment manager and transactions through single-letter methods (a, c, f) that are not the support library's documented transaction API, so this code is hard to read and will not build against it. While fixing that, the home tab has a real bug: when the plan type is "2" or "3" and the daily or weekly plan fragment is first created, the home page fragment is added to the frame instead. The home tab should show the correct plan fragment for every plan type, and tab switching should keep working.

Right now HomeActivity drives its tabs through fragment calls with unclear names. On the manager, a() opens a transaction. On a transaction, a(id, fragment) adds, c(fragment) hides, f(fragment) shows and f() commits, so one name means two different things depending on whether it gets an argument. None of these match the documented FragmentManager and FragmentTransaction API. I will write them as beginTransaction, add, hide, show and commit in every place. That covers hideFragments, the plan-type switch that sets up the first fragment, onCheckedChanged and showHomePage. I am only renaming calls here. The flow stays as it is: one transaction per tab change, hideFragments first, then show or add, then one commit.

Reading the home-tab branch with real names makes the actual defect easy to see. Under rb_home, the plan-type switch has cases "2" and "3". Each one creates a new DailyPlanFragment or WeeklyPlanFragment when the field is null, but then passes homePageFragment to add. For those plan types the initial switch probably never creates homePageFragment, so that field is likely still null. Whenever the branch runs, the transaction gets the wrong fragment, or no fragment at all. The plan fragment that was just built is never attached to the frame, yet the field now points to it. A later tap would then go to the show branch for a fragment that was never added.

The fix is to add dailyPlanFragment in case "2" and weeklyPlanFragment in case "3", the same pattern cases "0" and "4" already follow. I considered folding the four cases into a helper that maps plan type to fragment, because the code clearly repeats itself. I am holding off on that for now. A straight rename plus the two argument fixes is easier to check against the existing behaviour, and the same rename is happening in WordQuizActivity, where hideFragments and the show-or-add switch are also moving to add, show and beginTransaction. Keeping the two screens in the same shape helps.

Some edge cases need care. hideFragments checks each field for null before hiding it, so fragments that were never created are skipped. That stays the same. Any plan type other than "0", "2", "3" or "4" adds nothing at startup, and the home tab then shows nothing. I am not changing that here. showHomePage always builds a new HomePageFragment and adds it, without hiding or removing any existing one. That could stack fragments in R.id.frame, and it probably deserves its own look, but I am leaving it as it is.

Other code still needs attention. Any remaining single-letter fragment calls elsewhere in the project should get the same rename, WordQuizActivity being the visible one. The new screens in this change set already use beginTransaction, add, replace and commit directly. I also need to confirm that the fragmentTransaction field type really is the support-library FragmentTransaction, so the real method names resolve.

A test should start HomeActivity with each plan type, "0", "2", "3" and "4". It should check that the expected fragment class is in R.id.frame, switch to find and to my, switch back to home, and confirm that the same plan fragment is visible while the others are hidden. For "2" and "3" specifically, it should check that the daily or weekly plan fragment is actually added to the frame when that branch creates it, and that nothing crashes.